The navigation tests for the Dollar pages pass when a clicked link's target page exists and also when the runtime only reports "Screen not found". The target pages are now part of the app, so these tests should require that the page actually opens.

Today Dollar82Test checks navigation after clicking "Dollar33" or "raus" through a private assertOpened helper. That helper accepts either phone.screen() equal to the page name, or the alert "Screen not found: " followed by the page name. This leniency made sense while target pages like Ausgang or Dollar33 might not exist yet. Now it lets a broken link or a missing screen pass as a success. I want a strict assertEquals of the page name against phone.screen(), and I want the helper deleted so nobody falls back to it.

I am not tightening the helper in place. A one-line assertEquals says the intent directly, and the same helper, or the same inline disjunction, is copied across the sibling tests (Dollar82und4Cent, Dollar86, Dollar87, Dollar91, Dollar45 and others), all of which get the same edit. The shake tests that expect "Screen not found: raus" stay as they are, because there the alert is the behaviour we want. Once the helper is gone, assertTrue may no longer be used in the file, and that import still needs a check.